The request-type checks in ChangeBindLocationActivity's network callback compare against bare numbers (246 for the building tree, 244 for the bind update). Other iBeacon screens do the same with 239, 242, 243 and 245. These magic numbers are easy to mistype and have to be kept in step by hand with wherever requests are issued. The checks should use the shared named request flags instead, so the code reads clearly and stays consistent.

Right now finalOnSucess in ChangeBindLocationActivity casts the response to BaseBean and branches on requestType. 246 means the building tree: it parses buildBeans and hides the location section when the tree is empty. 244 means the bind-update result, which returns the caller's intent with the location text. The numbers carry no meaning on their own; only a comment explains them. The same literals are spread across DeviceDetailsActivity, AddRemarkActivity, SelectBindLocationActivity, DeviceSearchActivity, AllDeviceDetailsActivity and PullConfigActivity. I'm assuming FlagUtils in the constent package is meant to be the single source for these tags. I'll confirm it defines REQUEST_IBEACON_BUILD_TREE_FLAG and REQUEST_IBEACON_UPDATE_BIND_FLAG, and that their values are exactly 246 and 244.

I'll swap in the constants without restructuring the branches. Behaviour must not change, so the comparison values and the two independent ifs both stay as they are. It also needs checking that the code sending these requests passes the same constants, or at least the same values. Otherwise a renumbering in FlagUtils would break the match silently. Each touched activity needs the FlagUtils import. A test should show that responses tagged with each flag still reach the same branch as before.